The admin-versus-POI strategy can only pass its request wrapper to the geocoding service's search through an unchecked generic cast. That hides type mismatches from the compiler and produces warnings. The call should type-check directly, with geocoding results unchanged.

Today doExecute builds requestWrapper1 and hands it to ServiceFactory.getGeocodingService().search only after casting it to RequestWrapper<GeoCodingRequest>. Because of erasure, that cast checks nothing at runtime. It only silences the compiler, so a wrapper holding the wrong request type would fail later and far from the cause. The need for the cast suggests that the declared type of requestWrapper1 and the parameter type of search do not line up. I want the types to agree so that the plain call compiles. I prefer that to suppressing the warning, because suppression keeps the hole open.

That probably means adjusting the search signature in the geocoding service or the way the wrapper is typed where it is created. Other callers of search then need a look so that they still compile. Everything after the call stays as it is: getAddrPrecision and createResult still receive the same wrapper and response, and exception propagation is untouched by this change. A test should confirm that the strategy still produces the same address result and precision for a geocoded admin candidate. It should also confirm that the module builds without unchecked-cast warnings at this site.